The Flutter side of the app cannot reach the native Android code: no handler answers on the "nith_client/native" method channel. Content shared into the app, and an incoming call accepted from the call screen, are also lost when they are what opens the activity. Dart calls on that channel need to work, and the launch intent's share or call data needs to reach Dart so those flows complete.

Today MainActivity's onCreate only sets up the lock-screen behaviour. On API 27 and later it calls ActivityWindowHelper.enableShowWhenLocked and enableTurnScreenOn. On older versions it adds the window flags. Nothing registers a handler for "nith_client/native", so the Dart side gets no answer. I'm wiring it in a configureFlutterEngine override rather than in onCreate, because the handler has to be attached to the engine once it exists. I'll keep the channel name in a public constant so it stays in one place and has to match the Dart code exactly. The handler gets the activity and DEFAULT_FLAG. The same hook then passes getIntent() to handleShareIntent and handleCallIntent, so a cold start from a share or from the accept button is not dropped.

Every launch intent goes through both methods. I still need to check that each one quietly ignores intents that are not meant for it. Intents that arrive later, while the activity is running in single-top mode, need a separate look. The helper now exposes setShowWhenLocked and setTurnScreenOn, so the onCreate calls move to those names. A test should check that the channel name matches the Dart side and that the call extras forwarded from the accept button reach Dart on a cold launch.